Setting PercentValue or ShowValue to null on the progress indicator through its generic parameter setter does not give the parameter's declared default. The same happens across the other controls. A null should reset a numeric or boolean parameter to its declared default, as callers expect.

Right now the generic setter in LSProgressIndicator sends null straight on when the value is null. It calls setPercentValue(null) or setShowValue(null). Non-null values are handled as before: Integers and Booleans are used directly, and anything else is parsed from its text. In some sibling controls the comments say a null unboxes into a primitive setter and throws NullPointerException. I probably hit the same thing here, but I still need to check the setter signatures. Either way the caller does not get the declared default. The fix I want is to use ILSProgressIndicator.Parameter.PercentValue.defaultValue() and ShowValue.defaultValue() when the value is null, cast to Integer and Boolean.

I would rather not change the setters to accept null. The parameter enum already declares a default, and reading it keeps a single source of truth. The non-null parsing stays as it is: "7.5" still throws NumberFormatException, and "yes" still gives false. The same null handling goes into the other controls, such as LSThresholdPoint, LSPopupMenu, LSTimeTrigger and LSTagCloudItem, and their comments need updating. One case to watch: if a declared default is itself null, a primitive setter would still throw, so the defaults need a look. Tests should check that setting null on each parameter gives its default value and that non-null parsing is unchanged.